When several Baidu feed ads are registered at the same time, each with its own interaction callback, show and click events reach whichever callback was registered last. Each registered ad should report its own onShow and onClick to its own callback, so apps showing multiple feed items get correct events.

BaiduFeed keeps a single mInteractionListener field and overwrites it on every registerView, so a later registration steals events from earlier ones. The fix is to key callbacks per ad, in a map by data key, and hand each FeedInteractionListener and PortraitVideoListener its own callback or response. The other route would be to guard registration order, but that would not help with two live ads.

The test harness needs to tell callbacks apart. At the moment record(type) writes calls as the method name plus its arguments, so two recorded FeedADInteractCallback proxies produce the same "onShow[]" entries. I'll add record(type, name), which prefixes each call with the name. The old record(type) delegates with an empty name, so existing expected strings stay the same. The test then registers two ads labelled "#0 " and "#1 " and taps the first one. It should pin down that the click lands on "#0" and not on the last callback registered.